In the portfolio ticker row without a micro-trend, the price label's maximum text size must keep being capped per size interval, as it is for the other labels in the row. The price view's text-sizing call needs to match the API its class actually exposes, so the row builds and sizes the price text correctly.

When the text-size configuration is applied for a given interval, this view caps the maximum text size of several labels. The percentage label, the status label and the price label all call setMaxTextSizeInUnit with COMPLEX_UNIT_PX and textSizeConfig.symbolTextSizes[interval]. The price label's class probably does not provide setMaxTextSizeInUnit in that form. Its equivalent appears to be setMaxTextSize taking a unit and a value, so calling the other name either fails to build or never reaches the intended cap. I still need to check priceText's declared type and that method's signature.

The fix is to switch only the priceText call to setMaxTextSize and keep the same unit and the same symbolTextSizes entry, so the sizing behaviour stays the same. I leave the sibling labels alone because their class evidently still exposes setMaxTextSizeInUnit. I also want to look for other call sites that use priceText's type the same way. A test should check that, for each interval, the price label's maximum size equals the configured pixel value and that the label still shrinks to fit long prices.